The passive-listen play screen has a private method, showLrcViewDatask, whose name carries a stray "sk" suffix. The name reads like a typo and makes the lyric-display logic harder to find and follow. It should be renamed to say plainly what it does, with no change in behavior.

showLrcViewDatask takes an AudioModel. When the model is null it calls switchLrcView, and otherwise it goes on to set up the lyric view. Where the current track's details are refreshed (end time, play-state selection), the method is called with the model. A nearby comment explains that model.originUrl is what gets passed to downloadLrcFile and that an empty one hides the lyric view. The trailing "sk" adds no meaning. I rename the method to showLrcViewData so it matches what it actually does.

The method is private, so its declaration and the one call site in this class are probably the only places to update. I'll still search the file for any other call. The rename changes no behavior, and a successful compile is the main check. If I want a test, it only needs to confirm that lyrics still show for a model with a lyric URL and that the null path still calls switchLrcView. The companion list activity is being tidied in the same way, where a local variable named shhh becomes pageName.